The data model classes, including TableItem and its serializer, call helpers with unclear names (j_2.e, j_2.a, u_2.e) for parameter null checks, equality, and the default empty list. Nobody reading the serializer can tell what these do without tracing them. This matters most where the serializer skips a field only when it matches a default that the constructor must restore. The classes should use the standard Kotlin runtime helpers directly, with names that say what they do. Behaviour must not change: the same null checks, the same equality, and the same defaults on write and read.

Right now TableItem's serializer starts deserialize and serialize by passing decoder, encoder and value to j_2.e with their parameter names. Each field write is guarded by output.w(serialDescriptor) or a comparison against a default. id and label are compared with j_2.a against "", area against "Mesas", and pendingAlerts against u_2.e. The synthetic constructor assigns u_2.e to pendingAlerts when bit 128 of seen is clear. equals compares the ints with == and every other field through j_2.a. So the class depends on three unclear helpers: a named null check on a parameter, a null-tolerant equality, and a shared empty-list value.

The trouble is readability. Those roles are exactly what the Kotlin runtime provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Using those names makes the serializer self-explanatory. The "skip if equal to default" guards then read as what they are. I could keep the local helpers and only rename them, or wrap them in a new utility. But the project already depends on the Kotlin runtime, and adding a layer would just hide the same calls again. Referencing the runtime classes directly is the smallest change that makes the code honest.

The one place where a mistake would change behaviour is the pendingAlerts default. serialize omits index 7 when pendingAlerts equals the default list. The constructor restores the default when bit 128 is missing. Both sides have to use the same value, or a skipped empty list decodes to something else. So I switch the comparison and the constructor assignment together, both to EmptyList.INSTANCE. Because the guard goes through areEqual, which is list equality, any empty list still counts as the default, not only the singleton. The string defaults "" and "Mesas" and the int defaults 0 and 4 stay as they are. So does the qrToken and activeOrder null check.

This is not just one file. KitchenResponse has the same pattern for items: null checks in deserialize and serialize, the empty-list guard at index 0, the default in the mask constructor, and areEqual in equals. It needs the identical substitution so that all models share one default. WaiterSnapshot runs the same null checks on arena, the seven lists and connectionStatus. Its defaulting constructor passes the empty list for each list argument, so its Javadoc and inline comment should name the new helpers too. ActionDispatcher follows the same direction, implementing Function1 with invoke instead of h, returning Unit.INSTANCE, and using areEqual. Callers that reach it through the old interface or method name probably need a look. Some comments in TableItem still mention u_2.e and j_2.a, and those probably deserve a follow-up so they don't mislead.

Edge cases to keep in mind: a null decoder, encoder or value must still fail at entry, naming the parameter. areEqual must treat two nulls as equal, which matters for qrToken and activeOrder in equals. The encoder's w flag must still force every field out even when it equals its default. Only the helpers change, not the order of writes, and v is still called after all eight fields.

A test should pin down the round trip. A TableItem with all defaults, encoded without forcing defaults, should omit id, number, label, area, capacity and pendingAlerts. Decoding it should give back an object equal to the original, with pendingAlerts being the empty list. A non-empty pendingAlerts must be written and restored. equals should hold across a round trip and fail when any single field differs. Passing null to serialize should throw with the parameter name. KitchenResponse should get the same default-items round trip.